Editing the profile currently relies on bare string literals for the user-info edit type. The sex and birthday edits in the personal center screen and the nickname edit fragment each hard-code their own literal, and the request builder matches on the same literals. Nothing ties these values together, so changing one side silently breaks the edit. All call sites should share a single named definition.

In PersonalCenterActivity, both sex options set `mUserInfoBean.type = "2"` before calling `requestEditUserInfo`, and the birthday picker sets it to "3". On the request side, ParamsHelper switches on `"1"`, `"2"` and `"3"` to choose whether nickname, sex or birthday goes into the params. Any other value sends only the common params and the sign, so a mismatched literal does not fail. It just drops the edited field. A comment in ChangeNickNameFragment already says its "1" matches `EditUserInfoTypeConst.TYPE_NICKNAME` but is not linked to it. So the constants class exists and the fix is to use it at every site: here, in the fragment, and in ParamsHelper's `when` branches. I want to reference the constants rather than add a Kotlin enum. The bean's `type` is probably a string field going straight into the request, so keeping strings avoids touching the bean or the serialization. Related literals elsewhere are probably worth the same treatment in the same pass, for example the gender mapping in LoginActivity, which can use `SexConst`.

`mUserInfoBean` is reused across edits, so earlier fields stay set. That is harmless only because the type gates which field is sent, which makes the type values matter even more. A test should check, for each type constant, that the params contain exactly the matching field plus the common params and `sign`. It should also check that the sex and birthday actions set `TYPE_SEX` and `TYPE_BIRTHDAY`.